The video player sends its episode navigation toasts through message constants called VIDEO_ERROR_TIP, VIDEO_ERROR_TIP2 and so on up to VIDEO_ERROR_TIP5. None of these toasts is about an error. They tell the user that a next or previous episode is coming, that the first or last episode has been reached, or that the last episode has finished. Because of the misleading names, anyone reading or changing the navigation logic has to trace every send site to learn what each message means. The wanted outcome is message identifiers that say which episode event each one reports, with the player behaving exactly as it does now.

The activity's message handler uses five integer constants, 1004 through 1008, named VIDEO_ERROR_TIP and VIDEO_ERROR_TIP2 to VIDEO_ERROR_TIP5. Each case shows a toast via AppUtils.showToast with a StringDecoder.decode text and either a toast_success or a toast_warning drawable. The send sites tell me what each one is for. The plain VIDEO_ERROR_TIP goes out on the first press of "next" when more than 2000 ms have passed since the last click, as a "press again for the next episode" hint. VIDEO_ERROR_TIP2 is the same hint for "previous". VIDEO_ERROR_TIP3 fires when a quick second "previous" press happens with playIndex <= 0. VIDEO_ERROR_TIP4 fires when a quick second "next" press happens and there is no next episode. VIDEO_ERROR_TIP5 fires from the two auto-advance paths when the last episode ends; those paths then call saveAlbumProgress(false).

The problem is only in the naming. "ERROR" is wrong for all five, and the numeric suffixes carry no meaning. The drawables fit the real roles: the two "press again" hints and the finished-last-episode toast use toast_success, and the two boundary warnings use toast_warning. None of this points to a failure state.

I will rename each constant after the event it reports: NEXT_EPISODE_TIP, PREVIOUS_EPISODE_TIP, FIRST_EPISODE_TIP, LAST_EPISODE_TIP and LAST_EPISODE_PLAYED_TIP. Each keeps its existing value, 1004 to 1008, so the handler's what values do not change, and nothing that might compare numbers directly is affected. I considered folding the five into one message that carries an argument for the text and icon. That would change the handler's structure and how sends are made, which is more than a naming fix needs. A rename keeps the change mechanical and easy to review.

I need to separate LAST_EPISODE_TIP (the user tried to skip past the end) from LAST_EPISODE_PLAYED_TIP (playback reached the end on its own). The first uses a warning icon and the second a success icon, and both names need to make that difference clear. I will keep the decoded toast strings and the drawable choices exactly as they are. I will not try to read the encoded text; the names come from the call sites alone.

Everything else has to change in step. That means the five case labels in the handler callback, the two auto-advance sends, and the previous/next sends in the click-interval logic. The constants are private static final, so nothing outside this class can refer to them. Still, I will search the file for any leftover VIDEO_ERROR_TIP reference, such as a removeMessages or hasMessages call, before building. The nearby constants TRY_PLAY, NEXT_LINK_PLAY, VIDEO_TIP and CHANGE_MEDIA_1/2 stay untouched.

A test should confirm that behavior is unchanged. A single "next" press sends the hint. A second press within 2000 ms at the last episode sends the last-episode warning and updates lastClickTime. A quick "previous" at index 0 sends the first-episode warning. Natural completion of the final episode sends the played-to-end toast and saves progress with false. Each message should map to the same what value and the same icon as before.